Several comments in the result callback dispatcher start with a hedging "guess:" prefix, even though they describe what those branches actually do. This makes readers doubt code that is meant to be relied on. The comments should state the behaviour plainly, without the hedge.

In ResultCallbacks, the comments on cases 5, 6 and 21 each open with "guess:". Case 5 posts a SheetExpandTask for the ContestRatingFragment after 300 ms, so the sheet is laid out again once the new article content is in place, as onResume does. Case 6 shows or hides votesHiddenView on ParticipantRatingFragment depending on whether the result is Boolean.TRUE. Case 21 does the same for noRatingView on RatingParticipantView. The explanations match the code, so the hedge only makes readers distrust code they need to rely on.

I am not rewriting the explanations, only dropping the prefix and capitalising the first word. Behaviour stays exactly the same, so there is nothing to test. The same kind of cleanup is under way in nearby files, where "(guessed …)" remarks are being dropped or reworded. Any other hedged comments in this class probably need the same pass.